The render thread field in the spinner surface views is called `colaThread`, a name that says nothing about what the thread does. It should have a name that shows it runs the drawing loop, used the same way in every view and in the tests, so the code is easier to follow.

In `SpinnerView`, the field `colaThread` holds the thread that runs the view's `Runnable` loop. `resume()` sets `playing` to true, creates the thread from `this` and starts it. `pause()` sets `playing` to false and joins the thread. The name is unclear and does not describe that work. I'll rename it to `drawThread`, which matches its job. I'm renaming rather than wrapping it in accessors because this is only a naming fix, and the lifecycle logic should stay exactly as it is.

The same field name appears in `DrawView`, `SpinnerActivityGlow` and `SpinnerMode`, so those change too to keep the naming consistent. `SurfaceScreensTest` reads `view.colaThread.isAlive()` directly, so it has to move to `drawThread` or it won't compile. I still need to search for any other reference to the old name. Nothing changes at runtime. The existing test check that the thread is no longer alive after `pause()` already pins down the behaviour, and it only needs to keep passing.